The static setup in ComposeSingletonBundle builds its fourth and fifth composable lambdas from singleton instances that are named and obtained inconsistently. LazyItemSpacer4 is reached through a `spacerItem` field, and the fifth lambda's content comes straight from `LazyItemLambda.INSTANCE`. Both should be obtained the way the other singletons are, so this initializer keeps compiling and stays consistent as the related classes evolve.

Today the static block wraps each singleton content object in a ComposableLambda with a fixed key and casts the result to ActionLambda. The third entry uses `SpeedTestTitleContent.INSTANCE`, but the fourth reads `LazyItemSpacer4.spacerItem`, and the fifth takes `LazyItemLambda.INSTANCE` directly. The fourth should follow the same INSTANCE convention, and the fifth should obtain its content through the accessor `LazyItemLambdaKt.getLazyItemSpacer()` instead of the class's own instance. That accessor returns an Object, so I declare the local as Object. This probably works because ComposableLambda accepts an Object as its content, but I should confirm that constructor signature.

The keys -502757048, 559157848 and -270491145 and the ActionLambda casts stay untouched, so remembered composition state keyed on them is unaffected. Outside this file, LazyItemSpacer4 must expose INSTANCE, and the accessor must exist and return a non-null value that ComposableLambda accepts. Any other references to `spacerItem` still need a look. A test should load the class and check that lambdaFour and lambdaFive are non-null and invoke without a ClassCastException.